On the confirm-receipt screen, a received count typed for an order line is lost when that row scrolls off screen. The submitted count silently falls back to the delivery number. Counts typed for every line should be kept and submitted, however far the list has scrolled.

Right now takeDeliveryNums walks the order lines and asks the RecyclerView for each position's view holder. It reads the et_num EditText from that holder. A row that has scrolled away has no holder, so it yields an empty string and the code substitutes getDeliveryNum. A recycled holder may also be reused for another line, so reading the view is unreliable. The fix is to stop treating views as the source of truth. The adapter should record what is typed per position, and the activity should read from that record with an empty default. The fallback to the delivery number stays for lines nobody touched.

On the adapter side, binding has to remove the previous line's TextWatcher before calling setText. Otherwise, restoring the text on a reused row would overwrite another line's entry. The EditText import in the activity also becomes unused. A test should type into row 0, shrink the list and scroll so position 0 has no holder, then confirm the typed value is still submitted.